The volume task that applies a requested Sonos volume is out of step with the current SonosManager and no longer builds. It still refers to manager members, URL helpers, state-flow types, regex and result helpers, and a logger under names the manager and the Kotlin libraries do not offer. It needs to use the manager's present API so that room volume, group volume with its snapshot, the per-room group map, and the published volume all work again. Without this the Sonos output cannot change volume at all.

The task is a Java SuspendLambda. It does one of two things. For label 0 it finds a single room by id among the rooms and sends RenderingControl SetVolume. It then reads GetGroupVolume back from the current speaker and puts the first CurrentVolume value into the manager's volume state. Otherwise it snapshots the group volume on a fresh start, records the change time in pollDelayMs, and sends SetGroupVolume. It then rebuilds the per-room groupInfo map and publishes the requested volume. When the speaker is not grouped it sends plain SetVolume to that speaker instead. The logic is fine. The trouble is that the calls into the manager and the libraries use names that are no longer there: controlUrl and eventUrl, room.id, volumeState with updateState on StateFlowImpl, SonosManager.getVolume, RegexMatch and MatchGroupList, ResultFailure, and Logger.

I want to keep the control flow exactly as it is and only re-point it at the real API. Rewriting the task in Kotlin is an option, but it would change far more than the build failure needs. It would also risk the subtle parts, such as the snapshot that stays non-fatal and the order of the map rebuild. So the task keeps its shape. It gains proper kotlin and kotlinx imports and a typed Function2<Object, Object, Object>. A room's id becomes getKey(). Rendering calls go to renderingControlUrl() and group calls to groupRenderingControlUrl(). Posts go through postSoapAction, and I still need to check that its signature matches the three-argument calls. Published values go to the volume MutableStateFlow through setValue, and groupInfo is replaced the same way. The regex lookup uses the find helper and getGroupValues() on kotlin.text.MatchResult. The snapshot failure is built with ResultKt.createFailure and tested with instanceof Result.Failure. Warnings go through EventLog.log.

The manager side has to meet Java halfway. Kotlin properties are reached from Java through getters unless they are fields, and internal members get mangled names. So currentSpeaker, rooms, pollDelayMs and volume need @JvmField, and readVolume has to become public so the task can call manager.readVolume(room) directly. I should also check that groupInfo is already reachable as a field, since the task reads owner.groupInfo the same way.

Some edge cases have to survive the move. A failed SnapshotGroupVolume must not stop SetGroupVolume; freshStart stays true in that case, so the snapshot is tried again on the next change. pollDelayMs is stamped whether or not a snapshot ran, so a burst of changes keeps pushing the window out. The desired volume is cast to int inside the envelopes, but the untruncated double is what goes into volume. A failure anywhere in the posts skips that publish and is only logged. In room mode, a missing CurrentVolume element or text that is not a number leaves volume alone. In the group rebuild each room takes readVolume, then its previous groupInfo entry, then 0.0. Rooms no longer listed drop out, because the map is replaced whole.

Other files are moving to the same names. The playback monitor is moving to currentSpeaker, transport, channel, refreshVolume and dropSpeaker. That is why transport, lastReconnectAtMs, autoReconnect, countRecentDrops and dropSpeaker widen to internal or public. I need to check that nothing else still calls the old names.

A test should drive both labels against a fake manager. For label 0 it should check that SetVolume goes to the room's rendering control URL with the truncated integer, and that a GetGroupVolume reply updates volume to the parsed double. For the group path it should make the snapshot throw and assert that SetGroupVolume is still posted and freshStart is true. It should also assert that groupInfo is rebuilt with the three-step fallback and that volume ends at the exact requested value. Finally, a post that throws should leave volume unchanged.